The bus stop departure row talks to its time fields through `setStrikeThrough(...)` and a numbered `setStyle(...)`. These names hide what the calls really do, and they no longer match how the text field component is now exposed. Please move this row over to the component's current API, so the cancelled strike-through and the on-time versus delayed look of the live-time line keep working exactly as before.

In `BusStopDetailsTimesSingleRowView`, a cancelled event currently makes three changes. It calls `setStrikeThrough(true)` on `primaryField`, hides `secondaryField`, and shows `canceledTextView`. The secondary field is first given `setStyle(1)`. When the live time, formatted as "HH:mm", equals `timeForPresentation`, it stays at 1 and shows the on-time text. Otherwise it switches to 2 and shows the expected-time pattern. The field component has probably been reworked elsewhere. Strike-through is now a property, `strikethrough`, and the numbered style is really a choice of drawable variation, `setDrawableVariation`. I adapt the caller to that API rather than keep old-name shims on the component, because shims would keep the misleading "style" wording alive.

The values stay the same. I pass `true` for strike-through, and variations 1 and 2 go in the same branches, including the default 1 when `liveTimeToDisplay` is null. The minute-level comparison is not touched. Any other callers of the old methods probably need the same update, and those still need a look. A test should check that a cancelled event leaves the primary field struck through and the secondary field gone. It should also check that a live time in the same minute gives variation 1 with the on-time text, and a later minute gives variation 2 with the formatted expected time.